The shared click dispatcher no longer matches the classes it calls into, so several click paths are broken. It still uses old member names on the message view model, the multi-view adapter and its listener, the menu fragment and the staff adapter. It also still expects a menu child row to know a parent holder that can report the row's place in its group. Bring each branch in line with the current APIs, keeping the same behaviour. Comment sends, menu item taps, grouped menu child taps and the staff picker dialog must again reach their handlers with correct positions.

ViewClickListener switches on a kind number and casts its target, data and owner to whatever that kind expects. Several branches reach for members that the surrounding classes no longer offer. Kind 4 calls handleComment on the message view model. Kinds 5 and 10 read manageGroupView from MultiViewAdapter and call onItemClicked on it. Kind 6 asks the MenuChildViewHolder for a parentViewHolder and calls getChildPosition on it. Kind 7 assigns the raw resolved list to staffList and refreshes the staff adapter through d(). The import of ItemViewHolder from app.menu also no longer fits how kind 5 uses it.

The cause is the same everywhere: the callees were renamed or reshaped and this dispatcher was left behind. So the fix is mostly a matter of following them. I plan to use sendComment from the messageview package for the comment send, and to read the adapter's listener and call onItemClick on it for kinds 5 and 10. The menu fragment also gets onItemClick, and the staff adapter gets notifyDataSetChanged. For ItemViewHolder, I plan to alias RecyclerView.ViewHolder, because kind 5 only needs the holder's position through b(), which the code treats as the adapter position. It still needs a look that b() resolves on that type.

Kind 6 needs more thought. The old code returned -1 whenever the parent holder was null, so any row without one lost its child position. The menu adapter now keeps track of which rows are group rows. It can work out a child's offset by walking back to the nearest group row, so I plan to ask the menu adapter directly and drop the holder chain. The menuAdapter reference is probably a property of this class; that needs checking. If b() gives -1, I keep -1 and never index the adapter. The adapter's own helper returns -1 for a group row. For the first child after a group row it returns 0, and it counts up from there. If position 0 is a child with no group row before it, the walk stops at 0 and the index is used as is. I could have kept a parent-holder lookup, but that would carry the old null case forward.

In kind 7, staffList now seems to want a List<UserModel>, so I plan to cast the resolved list to that. The cast is unchecked at runtime because of erasure. The loop below already casts each item to UserModel, so a wrong element would fail there in either case. The rest of kind 7 should stay as it is. It keeps the full list in staffList, shows only highlighted users in the adapter, notifies the adapter when one is added, and dismisses the AlertDialog. Kind 10 still builds the root from the uf_2 binding's L field and passes the BindingViewHolder position, as before.

The classes on the other side have to provide these members. MenuItemProvider gains the child-offset helper, and the listener and onItemClick names must exist on the adapter and fragment. Other callers of the old names probably need the same rename, which I'll search for.

A test should pin the kind 6 positions. A group row should give -1, the first child 0, and later children their offset, and a holder reporting -1 should give -1. Kinds 5 and 10 should forward the item, the root view and the position to the listener, and do nothing when the listener is null. Kind 7 should leave the full list in staffList and only highlighted users in the adapter, notify the adapter, and close the dialog.